When dark theme is on, the payment block's embedded web content is force-darkened by the WebView. The paywall page probably already handles its own dark styling, so the forced darkening distorts its colours. The page should render as it styles itself, on a dark background.

Right now, when darkThemeEnabled is true, PaymentBlockView sets the WebView background to DARK_BACKGROUND. It then checks WebViewFeature.ALGORITHMIC_DARKENING and, where supported, calls WebSettingsCompat.setAlgorithmicDarkeningAllowed. That lets the WebView invert or recolour page content whenever the page does not declare its own dark styling. For a payment page this is risky: brand colours, buttons and images can come out wrong. It would also differ between devices, depending on whether the feature is supported. I want to drop the algorithmic darkening and keep only the background colour, so behaviour is the same everywhere. Once the darkening is gone, the androidx.webkit imports are unused in this file.

The androidx.webkit dependency may now be unused in the module, so I need to check other usages before touching the build file. Dark styling probably has to come from the page itself, for example a theme parameter passed to the paywall, so I'll look at how the URL or JS interface conveys the theme. A test should confirm that with dark theme on, the WebView gets DARK_BACKGROUND and that algorithmic darkening stays off.